The BaseFragment lifecycle hook `bindViews2` has an unclear name. It says nothing about its purpose, which is looking up views by id after ButterKnife binding. The hook should get a descriptive name so subclasses and the class doc make clear where manual view lookups belong. Behavior and call order stay unchanged.

Right now `onCreateView` in BaseFragment inflates the layout, binds ButterKnife, and then calls `bindViews(root)` followed by `bindViews2(root)`. After that come `onViewCreated`, `initWebView`, `initViews` and so on. `bindViews2` is an empty protected hook, and its name is just "bindViews, again". WebFragment overrides it to do `findViewById` for its video container, WebView and progress bar. So the real meaning is "find views manually". I'll rename it to `findViews`, keeping the same signature, visibility and position in the sequence, and update the class Javadoc that lists the call order.

Every override has to be renamed along with it. WebFragment's override and its `super` call are the obvious ones. Any other subclass still using `bindViews2` would silently stop being called if it lacks `@Override`, so I need to search the project for the old name. A test should pin down that `findViews` runs after `bindViews` and before `onViewCreated`/`initWebView`, so WebFragment's fields are set before use.